The adapter that shows product comments, one per row with pictures in a nine-place grid, is called StandardProductCommentAdapter11. The "11" suffix tells readers nothing, and the name does not say it backs a paged comment list. Two fragments use it: the one for the standard product detail screen and the standard product comment list fragment. The class should get a clear name that says what it does, with no change in behaviour on either screen.

Today both comment fragments import StandardProductCommentAdapter11. Each has a lateinit field of that type and creates it in the view-setup code. This fragment passes activity as Context, and StandardProductCommentListFragment passes activity straight, which the nullable Context? constructor parameter accepts. The adapter keeps an mData list of NewStandardProductCommentPageList and renders comments with a picture grid. Its purpose is a list of comments, so I'll call it StandardProductCommentListAdapter. That matches the StandardProductCommentList… naming the fragments already use and drops the unexplained "11". The adapter's file moves to go with the new class name. I'm not adding a typealias or keeping the old name. Every caller can be updated now, and a leftover alias would keep the meaningless name alive.

This is a pure rename. The constructor signature, the data field and the adapter logic stay as they are. So the only edits are the class declaration and, in each fragment, the import, the field type and the constructor call. I still need to search the whole project for other references to StandardProductCommentAdapter11, including any in layouts or other fragments and activities, so the build doesn't break. No new test is needed. The project compiling and both comment screens still loading and appending pages the same way is the check that matters.